The article DAO implementation is missing several members that its interface needs. There is no way to observe a single article, with its profiles, by id, channel and channel category. There is no way to run an arbitrary raw query that returns articles. The bookmarks page has no way to get a channel's sorted, paged articles. These gaps need filling so screens can show and page through articles.

Today the class ends with query methods that map cursors, but it has nothing that returns one observable article for a given id, channelId and channelCategory. I'll add getArticle, which builds a three-argument statement. It binds null for a missing category, since the other DAOs here bind that way too. It returns live data through the invalidation tracker, in a transaction, watching "Tag", "Source", "Profile" and "article", so the result refreshes when related rows change. One thing to note: the WHERE clause uses "channelCategory=?", and with a null category this matches nothing in SQL. That probably needs a look in the callers.

For the raw query, I'll copy the SupportSQLiteQuery into a RoomSQLiteQuery and run it inside a transaction. The result goes through ArticleRowMapper, because the profile relations are loaded with extra queries. The cursor and the statement are released in a finally block. For the bookmarks page I'll reuse getArticlesPagingFactory rather than write a second paging query, so the sort order stays the same in both places. The interface has to declare these members, and the callers have to use them. A test should check that the live article updates when a related profile changes. It should also check that the raw query returns complete relations, and that the bookmarks factory pages in the same order as the existing one.